PermissionHelper relies on unexplained bare numbers: an SDK level of 33, a package flag of 4096, and a permission check result of 0. Readers have to look up what each one means. Make the code state its intent directly, with no change in behaviour.

Right now PermissionHelper picks how to call getPackageInfo by checking Build.VERSION.SDK_INT >= 33. On newer devices it passes PackageFlags.permissions(). Otherwise it passes the raw int 4096. allGranted returns false as soon as checkSelfPermission gives anything other than 0. These values are the same as Build.VERSION_CODES.TIRAMISU, PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED. All three are compile-time constants, so using the framework names changes nothing at runtime and the version split stays exactly where it is.

I'm keeping the existing control flow, including the PackageFlags.permissions() branch. Restructuring it would go beyond a readability change. The same cleanup also has to happen in the sibling classes. In MainActivity that means the SDK gates, the Toast length and the intent grant flags. It also covers the 403 and 206 status codes, Integer.MAX_VALUE in SkippedPrefixInputStream, and the key purposes and cipher modes in SettingsCipher. Tests should pin down that the TIRAMISU boundary and allGranted's result for granted and denied permissions are unchanged.